Saved pictures get wrong names that can collide. The date part of the file name is computed as a sum of year, month and day instead of being written out, and hour, minute and second are joined without padding, so different times can produce the same name and one picture can overwrite another. Names should be a readable, sortable date-and-time stamp that stays unique per second. Also, the screens this activity opens after saving or rewarding come up unreliably, and sharing a picture carries on even when writing the temporary image file failed.

When a picture is saved, the file name is built from a Time set to now. The date part is wrapped in parentheses, so year, month+1 and monthDay are added as integers. Many dates give the same sum, and the result is not a date at all. The time part then appends hour, minute and second with no padding, so 1:11:5 and 11:1:5 both become "1115". Together these make collisions likely, and a later save can overwrite an earlier picture. The fix is to use Time.format with "%Y%m%d_%H%M%S", which pads every field and keeps the order fixed. For example, 2024-03-09 09:05:07 becomes "20240309_090507.jpg". I could repair the concatenation by hand with String.format and zero padding, but format already handles padding and the zero-based month, so it is less code and harder to get wrong. Two saves within the same second still share a name. That is no worse than now, and it is acceptable for a manual save.

The three places that start an activity set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old task is not cleared. I combine both flags in each of the three places so the target opens as a fresh task, as intended. Whatever screen receives these intents probably still deserves a look, to check that clearing the task does not drop state it relies on.

In the share path, the FileOutputStream is closed by hand after compress, so an exception from compress leaks the stream. A try-with-resources block closes it on every path. The catch currently only prints the stack trace, and the code then goes on to build a content URI and share an image.png that may be missing or stale from an earlier share. Returning from the catch stops that.

A test should pin down the file name for a fixed time with single-digit month, day, hour, minute and second, expecting eight date digits, an underscore, six time digits and ".jpg". It should also check that two times that used to collide now give different names. For sharing, a failing write should lead to no share intent.